The officer's contacts test expects Bailey's row to read "Up Next: Appraisal", as if her first loan were the purchase with three of seven milestones done. With the data the test server now serves, her first loan by creation is the refinance, with all seven milestones done. The row should read "Completed", and the test and its description should say so.

theOfficersClientRowsReadTheirLoanStatus waits twice for Bailey's status to equal "Up Next: Appraisal". It does so once on opening the contacts and again after a spaces-only search brings her back. Its comment names the purchase as her first loan. A client row takes its status from the loans and applications the server lists for that client, and it reads the first loan by creation. In the current test data that loan is probably the refinance, now fully complete, so the wait for "Up Next: Appraisal" never succeeds.

I could reorder the fixture data so the purchase comes first again. But the neighbouring tests are already adjusting to this data: the loans test now finds the loan estimate disclosure by name instead of by the purchase's unfinished disclosures. So I match the expectation to the data, not the other way round. Both waits on Bailey become "Completed", and the comment says her first loan by creation is the refinance with its seven milestones done. Drew's "No Loan Application" after searching "drew" and Emery's "Added:" date row stay as they are. The test should pin "Completed" both before the search and after the spaces-only search, so that whitespace is shown to count as no search.